The Volley success and error callbacks in NewOwnerActivity, and in MyTeamActivity too, hide the progress dialog through a static helper. That helper takes the activity as an argument and only forwards to the activity's own private dismissProgress. This indirection adds nothing and makes the callbacks harder to read. The callbacks should hide the dialog directly on the enclosing activity, the pointless static helpers should go away, and behaviour must not change. The dialog still has to disappear after every request, whether it succeeds or fails.

Right now each request in NewOwnerActivity ends its response listener and its error listener with a call to the static dismissProgressFor(NewOwnerActivity.this). The static method does nothing but call activity.dismissProgress(). dismissProgress is private, checks that progressDialog is non-null and showing, and then hides it. The anonymous listener classes are inner classes of the activity, so they can already call the private instance method directly. The static trampoline probably came about because someone believed a static entry point was needed, but it gives no isolation: it is handed the same outer instance the listener already captures.

I'm going to replace every dismissProgressFor(NewOwnerActivity.this) with a plain dismissProgress() and delete the static method. The three request blocks each have a pair of call sites. I won't make dismissProgress non-private or add some other shared utility, because nothing outside the class needs it. MyTeamActivity follows the same pattern with its own static dismissProgressFor(MyTeamActivity), so it gets the same treatment. Other activities may repeat the pattern and need a look.

The behaviour should stay the same. The null and isShowing guard is untouched, so a dialog that was never created or is already hidden is still handled. The error path still shows the noInternetMessage toast before dismissing. Once the static method is gone, any remaining caller will fail to compile, which is a useful check in itself. For a test I'd confirm that after both a successful and a failed Volley response the progress dialog is no longer showing.